The generated message classes handle an unexpected method-dispatch value inconsistently. Some call SwitchGuard, some SwitchDefaults, some EnumSwitchGuard, and some UtilityHolder2, under several method names. Every message's default branch should report an unhandled case through one shared helper, so the behaviour is the same everywhere and easier to maintain.

In PushBaseProto$ReportWorshipSettingRequest, the dynamicMethod switch falls into a default branch that calls SwitchGuard.onUnhandledCase() and then returns null. Sibling classes do the same job in different ways: SwitchGuard.onDefault(), SwitchDefaults.onUnhandledCase(), EnumSwitchGuard.onUnhandledCase(), and UtilityHolder2.onUnhandledCase(). That means several guard classes overlap. The plan is to point every default branch at UtilityHolder2.throwUnsupported(). UtilityHolder2 is already imported by many message classes, so it is the obvious place to consolidate, and throwUnsupported says plainly what should happen on an unknown method.

For this file that means swapping the import and the call. The trailing return null stays in place, because the compiler still needs a return on that path. throwUnsupported should probably throw, so that unknown values never reach that null silently. I still need to check what it does today.

All other callers of the old guards need the same edit. After that, SwitchGuard and the others may have no users left, which needs checking before they are removed. A test should pass an out-of-range method value and assert the exception.